The purchase task no longer builds because the payment check-in result and the order response status now come from a shared entity, not the old pay model. The purchase flow should work with these shared types and still send the check-in only when payment succeeds.

Right now the task calls payOrder, and if profileData.info.status equals "0" and needQuery is set, it calls sendCheckIn and stores the result in a CheckIn from the pay model package. It then compares checkIn.title to "0", only to check it; the comment says the status is not acted on. Other code is moving to shared entity types. OrdersResponse, for example, now keeps its info as a Banner. So sendCheckIn probably returns a Banner now, and ProfileData.info probably carries its status code in title. That leaves the old CheckIn import and the status field unresolved here.

I could keep CheckIn alive as a thin wrapper, but that goes against the consolidation. The simpler fix is to use Banner and read title in both checks. The risk is meaning. If the parser does not put the status code in title, the check-in never fires, so I still need to look at the parsing in FilmApi. A test should pin down that a "0" payment result with needQuery true calls sendCheckIn, and that any other value, or needQuery false, skips it.